The launcher's tap replay assumes every tap name resolves through the form environment to a visible component whose view can be clicked. That is brittle and ties the launch loop to App Inventor runtime internals. Tapping should go through one shared helper so tap behaviour stays consistent in one place.

Right now, for any tap other than "back", the loop in Launch resolves the name with form.lookupInFormEnvironment(SimpleSymbol.valueOf(tap)). It casts the result to VisibleComponent and calls getView().performClick(). If the symbol is missing, the lookup probably yields something that is not a VisibleComponent, and the loop fails on a bad cast or a null with no useful message. The lookup and click logic is also embedded inline, so it cannot be reused or improved elsewhere.

I want to delegate to Taps.tap(form, tap) and keep the "back" branch and the follow(form) call as they are. The Taps helper is not defined in this file, so I still need to confirm it exists and takes (Form, String). Once the call goes through it, the VisibleComponent and SimpleSymbol imports are unused and should go. A test should check that a named button tap still triggers its click and that "back" still calls onBackPressed.